The Radio, Playlists and Favorites tabs are stored in static fields and accessors on NavigationBrowser called sidebar, zone menu and instance menu. Those names no longer match what the fragments are. Anyone reading the tab pager or the browser has to guess which tab each one holds. The names should say which tab each fragment belongs to, and behaviour should stay the same.

In TabPagerAdapter, case 4 builds MusicMenuFragment.newInstance("Radio Tab") and stores it through setSidebarFragment. Case 5 stores the "Playlists Tab" fragment through setZoneMenuFragment, and case 6 stores "Favorites Tab" through setInstanceMenuFragment. Each case then reads the fragment back through the matching getter. The code works, but the names look left over from an earlier sidebar, zone and instance layout, and they mislead. I will rename the three static fields in NavigationBrowser to radioFragment, playlistsFragment and favoritesFragment, and rename their getters and setters to match. The teardown code that nulls the fields gets the new names too.

This is a pure rename. I keep the static get/set pattern rather than restructuring how fragments are held, so the change carries no behavioural risk. What matters is keeping the mapping exact: case 4 is radio, case 5 is playlists, case 6 is favorites. Swapping any pair would quietly wire a tab to the wrong fragment. Other callers of the old accessors, such as refresh or navigation code, probably exist and must be found and updated, or the build breaks. A test, if one is added, should check that each of positions 4 to 6 returns the fragment stored under its tab's accessor.